When the current step has no points of its own, the trail header's points line and its "your points" description show the trail's total points, not the points the student has earned. A student who has finished only some missions sees a number that counts work not yet done. Both places should show the points from the concluded missions, as the home header already does. The same composable also fails to build: one category section passes the wrong kind of value, and the bold body style uses a font-weight name that does not resolve.

In MissionContent's header mode, the description and the points text each pick the current step's points when currentStep and its points are non-null. Otherwise both fall back to trailData.totalPoints(). That is probably the sum over every mission in the trail, finished or not. The new homeHeader in InicioViewModel already uses sumCompletedPoints() when the server sends no student points. So the trail screen should use the same measure in both fallbacks. Then the two screens agree, and a student with nothing concluded sees zero, not the full trail value.

I keep the currentStep.points preference as it is and only swap the fallback, in both places, so they cannot drift apart. Changing totalPoints() itself is not an option, since other callers may rely on its meaning. The edge cases: a trail with no completed missions should read 0, and a step with null points should fall back and not crash. If sumCompletedPoints() returns a different numeric type, the format arguments still need a check, though they take an Object array.

Two smaller fixes are in the same file. Mode 5 casts this.state to Category before passing it to UiHelpersKt.categoryContent. The parameter is a Flag, probably the route flag that TrailController holds, so the cast becomes Flag. The bold copy of bodyStyle refers to FontWeight.bold, and the constant is BOLD. AppTheme now exposes bodyStyle as an alias, so the consume call stays. A test should build a trail with mixed completed and uncompleted missions and no step points. It should then assert that both rendered strings carry the completed-only sum.